The start-flow tests press buttons and list rows even when a real user could not: a view may be hidden, zero-sized, not laid out, or scrolled out of the window. Such tests pass while the screen is broken. The tests need a way to click that first brings the target into view and fails clearly unless it is actually visible on screen, so they reflect what a user can reach.

Today the test class under Robolectric can call performClick on any view it finds, and there is nothing that checks the view is visible or reachable. That hides layout bugs such as a button pushed off screen or a row that never renders. I want one tap helper for plain views and one for adapter rows. Each should scroll the target into sight with requestRectangleOnScreen, idle the main looper so layout settles, and assert three things: isShown, a non-zero width and height, and a getGlobalVisibleRect that is non-empty. Only then does it click. The failure messages should name the view.

Rows need extra care. A row's view only exists once it is visible, so I call setSelection, idle the looper, and then take the child at position minus firstVisiblePosition. Some rows carry their own click listener and others rely on the list's item-click handling. So I call performClick when hasOnClickListeners is true, and otherwise performItemClick with the adapter's item id. The existing tests will probably need a look later so they can switch to these helpers.